The factory method that builds the rated-height small product card gives callers no way to learn when the card's image view has been bound. Callers that need to act on that image view, for example to track or decorate it, cannot do so. The method should accept an optional callback for this, and callers that pass nothing should see no change.

Today this factory method takes the click handler and optional image, price, text, favorites, circle button and review stars view models. It builds a `ProductCardSmallViewModel` with `ProductCardSmallRatedHeight`, and, like `createCompact`, sets no button. It has no parameter for a hook that runs when the image is bound. The view model has, or is getting, an `onImageBound` property, so the gap is only in how the factory passes it through. I add a trailing nullable `((View) -> Unit)?` parameter that defaults to null and assign it on the view model inside the existing `apply` block. Putting it last with a default means existing call sites, including positional ones, still compile.

Null keeps the current behaviour, provided the component skips a null callback. I still need to check that the component actually invokes `onImageBound` at bind time, and check whether the other factory variants should take the same option. A test should build a model with a lambda, check that it ends up on the view model, and check that leaving it out gives null.